Clean up `encodeDigest` in `NativeSignatureSpi`. It declares a `DerValue result` local at the top and assigns it only just before returning it, which adds noise without helping readability. The wanted outcome is a tidier method with identical encoded output.

Right now `encodeDigest` declares `DerValue result` at the very top, before the output streams. It then builds the algorithm identifier and octet string into `out`. Only at the end does it wrap `out.toByteArray()` in a `DerValue` tagged `0x30` and return its bytes. The variable is never read except for that single return, so it is a redundant temporary. A sibling cleanup in `X509CertSupportNatives.checkValidity` collapses a similar intermediate `Certificate` local.

I'll drop the declaration and return `new DerValue((byte) 0x30, out.toByteArray()).toByteArray()` directly. I won't move the declaration down to its point of use, because a variable that is used exactly once adds nothing. Behaviour, the exceptions thrown and the try-with-resources block all stay as they are. There are no edge cases beyond what already exists. An existing or simple test should confirm that the DER encoding for a known OID and digest is byte-for-byte unchanged.